In the online reader, the chapter contents lists every chapter of a book, but the server's chapter list is loaded in pages, so a chapter whose page has not been fetched yet has no entry behind it. Choosing such a chapter from the contents does not open it. Any chapter a reader picks from the contents should open and show its text, whether or not that part of the list has been loaded yet. This matters for long books, where most chapters sit beyond the first loaded page.

When a bookmark comes back from the contents screen and the document is in KOT format with a different chapter index, the frame opens the chapter by building a path from the document's real path plus the `innerFilePath` of the inner file at that index. For chapters the reader has already loaded, that slot holds a usable path. For a chapter whose page of the server's list has not arrived, the slot is probably empty, so the path comes out wrong and the chapter never opens.

The fix I want is to build the inner path from the chapter index itself, passed through `Integer.toString(bm.mChapterIndex)`. The online file format probably already treats an index as the inner path and loads the missing page of the chapter list when it opens one. Relying on that lets opening a chapter fill its own slot. Fetching the page in the frame before opening would also work, but it would duplicate loading logic that belongs to the file format. The existing bounds check against `files.size()` stays as it is. It still guards the index, because the contents lists every chapter even when its slot holds no loaded entry. I should confirm that every KOT source accepts an index as its inner path, not just the online one, since the condition only checks the format.

The change itself is a single expression in the frame, plus a comment explaining why the index is used. Most of the work is in the test class.

In the test, I pull the existing steps into two helpers so a second case can reuse them. `openContents` clicks the bottom bar's contents button, asserts the request code is `REQUEST_CHAPTER` and returns the started intent. `choose` clicks a row in the contents list, asserts the contents screen is finishing and hands its result back to the reader. The existing test then reads the same as before, only shorter.

The new test opens book "1002". It reaches the `OnlineResource` through the `KJTextFileKot` behind the `TextDocument` and clears item 2 with `setItem(2, null)`, which simulates a chapter lying past the part of the list loaded so far. It then opens the contents, chooses row 2 and waits until the page contains "灯塔". This pins down that choosing it opens the right chapter rather than failing on the empty slot. Checking the page text, rather than only the index, makes sure the chapter's real content loaded.